Several checks in CallbackDispatcher compare against bare numbers that readers have to look up. These are the log-level checks before the "Making request to" and "Status Code" messages, the API-level gate for the notification permission request, and the permission result comparison. Replace them with the platform's named values so the intent is obvious and reviewers stop misreading them. Behavior must not change.

Right now the two CctTransportBackend logging guards call Log.isLoggable with the literal 4. The notification block checks Build.VERSION.SDK_INT >= 33 and compares activity.checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0. Those numbers are the values of Log.INFO, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The logic is correct, but "!= 0" reads like "failed" instead of "not granted," and 33 means nothing unless you already know the API table. I'll use the named constants, which compile to the same values, so the conditions, the Log.i calls, the requestPermissions call with request code 1001 and the fire-and-forget behavior described in the comment all stay exactly as they are.

The only extra edit is importing android.content.pm.PackageManager. Log and Build are already referenced in this file, so their imports are probably in place, but I'll confirm it compiles. I'm leaving the permission string as a literal. Manifest.permission.POST_NOTIFICATIONS exists, but pulling it in widens the change for no gain, and that can wait for a separate cleanup. The compile SDK needs to be at least 33 for TIRAMISU to resolve, and it presumably is, given the existing code. No new test is needed because the constants equal the old literals. Existing coverage of the permission-request path and the logging guards should still pass unchanged.